The high-low mini game screen has fallen out of step with the shared helpers it uses. Other screens already use the new names for loading sounds and the new return type for collecting child views, and this screen should too, with unchanged behaviour. The events listener picks a game by type number: blackjack is 0 and anything else is high-low. This screen should state its own number next to blackjack's.

In onCreate the fragment fills winSoundId, looseSoundId and looseSound2Id by calling soundPlayer.loadSound. The blackjack fragment now gets its ids through soundPlayer.getSoundId with the same asset names, so I switch these three calls to match. Both loose ids still point at "snd_mini_games_loose". In onCreateView, humanMoveTextViews is filled from ViewUtils2.findViewsOfType(humanMoveFrame, TextView.class). The chat view holder now receives an ArrayList<View> from that helper, so assigning it directly no longer fits what is probably an ArrayList<TextView> field. I could copy each element into a new list with a cast, or change the field's element type and cast at every use. A raw ArrayList cast is the smallest fix. The lookup filters by TextView.class, so every element is a TextView in practice, and the unchecked cast only moves a compile-time check to run time.

Blackjack gets a TYPE of 0 that matches its MiniGameEventsListenerStub argument. I give high-low a value of 1, because the dispatcher treats any nonzero gameType as high-low. Who reads these constants still needs a look. A test should confirm that the three sound ids resolve, that the move-frame text views are still enabled and disabled together when cash runs short, and that the saved stake under "highlowcurstake" is restored as before.